When a request made through OkHttpManager has no callback, for example a fire-and-forget GET that only records something on the server, and the call fails, the app crashes on the main thread instead of quietly ignoring the failure. Download requests that get a non-success HTTP status never report anything to their caller. Responses are also left open. Requests without a callback should be tolerated silently, and download failures should reach the caller's failure path.

Today mHandler's handleMessage casts msg.obj to HttpContent and calls content.callback.onSuccess or the failure method without checking the callback. Several request methods accept a null callback and still post messages to the handler from their failure paths. When a callback-less request cannot connect, the message reaches the main thread and dereferences null. I'll guard once in handleMessage by returning early when content.callback is null. Adding null checks at every place that posts would be scattered, and future callers would probably miss them.

In the download path, onResponse only posts HTTP_SUCCESS when the save works. Otherwise nothing is sent, so the caller waits forever. I'll add an else branch that posts HTTP_FAIL with response.code() and response.message(), and close the response afterwards. In the two JSON request methods, onResponse skips all work when callback is null, so the body is never consumed. I'll close the response in that case. Reading the body inside the try can throw IOException, which currently escapes onResponse. I'll catch it next to JSONException so that js stays null and the existing null-js handling runs. The non-null-callback branches still need a look to confirm that reading the body releases the response.

The test should point the base URL at 127.0.0.1 port 1, where nothing listens. It then calls HttpRequestUrlGet with a null callback, waits until the main looper has a pending message, and idles the looper. The test passes if no exception is thrown. Afterwards it must restore BASE_URL so other tests are not affected.